The custom bottom sheet dialog calls the sheet behavior through unclear short names (Y0, L0) instead of the public BottomSheetBehavior API. The sheet should open expanded and not be draggable, and the code should read clearly and keep working against the real library.

Right now the dialog configures its BottomSheetBehavior in two places. One is when the BottomSheetDialog is built, where behavior.Y0(3) is called. The other is after the design_bottom_sheet view is looked up, where Y0(3) and L0(false) are called. Going by the arguments and the comments, these are meant to set the sheet to state 3 and to turn dragging off. Y0 and L0 are not readable names, and they probably won't resolve against the library's published API. I'll replace them with setState(3) and setDraggable(false), which are the public methods that do those jobs.

I'm keeping the literal 3 so behavior stays exactly as it is. Switching to the named state constant would read better, but it is a separate cleanup. The safe-call chain already handles a missing sheet view or a null dialog, so I'm leaving it unchanged. No other files are touched, so there is nothing else to check. A test should open the dialog and assert that the behavior's state is 3 and that isDraggable is false.